The live-news screen (InformationLive) talks to its SmartRefreshLayout, its adapter and its RecyclerView through short, unclear method and type names: a(...), l(), m(), f(), b(0), and listener types such as c, a_2 and h from the a and d packages. Nobody can tell from the code which call registers the refresh handler, which registers load-more, or which ends each animation. Please move this screen onto the libraries' normal public API names. Pull-to-refresh, load-more, list replacement, scroll-to-top and the "没有更多数据" toast must all behave exactly as they do today.

Today the screen registers two anonymous listeners through the same overloaded newsDetailRefresh.a(...). One is a c with a_(h), which sets lastId back to "0" and calls loadData(0). The other is an a_2 with a(h), which calls loadData(1). The result handler reads result.refresh. For a refresh it stores the bean's id in lastId, calls showList(list, 0) and then l(). For load-more it does the same with showList(list, 1) and then m(). In showList, a non-empty refresh clears liveList, refills it, calls adapter.f() and newsDetailRecycle.b(0). An empty refresh shows allLoadFailRl. A non-empty load-more appends and calls f(). An empty load-more shows the toast.

The only thing wrong is readability. With both listeners sharing the overloaded name a, the only way to tell them apart is by the parameter type. That type is itself a one-letter name, so reading which handler is which means looking up type names. In another screen the same a also takes a boolean that turns load-more on and off. I will switch to the library's documented names: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), finishRefresh and finishLoadmore. On the adapter and RecyclerView side that means notifyDataSetChanged and scrollToPosition(0). The imports move to the api and listener packages. I could leave the calls alone and add comments, or hide them behind a small helper. Both would keep the unclear names in the code, so calling the public API directly is simpler and gives the compiler something meaningful to check.

Each call has to map one-to-one with no change in behaviour. l() becomes finishRefresh, m() becomes finishLoadmore, f() becomes notifyDataSetChanged and b(0) becomes scrollToPosition(0). The lastId reset and its comment, the order of lastId assignment before showList, and every branch in showList stay as they are. The same rename is needed in ViewPagerItemFragment, NewsDetailActivity and MoreVideoActivity. That includes setEnableRefresh and setEnableLoadmore in place of b(boolean) and a(boolean), and getActivity() in place of i() in the fragment. Any other screen that uses these classes probably still needs a look, and the project's library version has to actually expose the Loadmore spelling.

A test should check the following. A refresh gesture resets lastId to "0", requests page 0, replaces the list, scrolls to the top and ends the refresh animation. Load-more requests page 1, appends items and ends the load-more animation. An empty refresh shows the failure layout, and an empty load-more shows the toast without clearing existing items.